The download dispatch path in BackgroundDownloader, and a few related transfer classes, carry dead locals and throwaway calls. Examples are unused timestamps, a size computed only to compare once, and a discarded size() call. These make the logic harder to read and invite confusion. Tidy them up without changing behaviour.

In dispatchTask, the method captures System.currentTimeMillis() into ts and never reads it. It also stores queue.size() in a local only to test it against zero in the condition that decides between store.startTask and queue.enqueue. I want to drop ts and fold the size check straight into that condition. The order stays the same: !store.isRunning() is checked first and queue.size() second, so short-circuiting now skips the size call while the store is running. A caller that relies on the start-directly-when-idle-and-empty rule sees no difference.

The same kind of noise shows up nearby. FileListPager's retry loop has an unused timestamp. FileListFetcher calls files.size() and drops the result. DownloadScheduler.finishTask sets task to null and then assigns it on the next line. Cleaning these together keeps the transfer code consistent. No test needs new assertions. The existing tests should still cover that an idle store with an empty queue starts the task directly, and that anything else enqueues it.